The test for the first-generation tabbed music library screen only checks that the songs tab opens and lists the songs. Nothing covers the albums tab, so a regression there could go unnoticed: the album list might fail to load, a tapped album might not expand to show its songs, or tapping a song might not start playback. I want the existing test to cover that path too. On the albums tab it should see the albums, open one to reveal its songs, tap a song, and confirm that music actually plays.

Today `songsTabListsTheSongs` sets up the library and service through `ListTestSupport.setUpLibraryAndService()`. It builds `MusicLibraryTabHost` visibly, then waits until the song rows match the expected text. That is all it checks. The albums tab, album expansion and playback are left unexercised. I'd rather extend this test than add a separate one. Setup is already done here and the activity is already alive, and the name and Javadoc can grow to describe both halves.

To reach the albums tab I set `activity.mViewPager.setCurrentItem(1)`. I find the fragment by the pager's conventional tag, "android:switcher:" plus `R.id.music_pager` plus ":1", and pull out its `R.id.skyIndexedExpandableListview` ListView. Loading is probably asynchronous, so I reuse `ListTestSupport.await` and expect "[<unknown>, Album X, Album Y]". That ordering and the "<unknown>" entry depend on the fixture library, which I should double-check. Clicking position 2 (Album X) should expand it inline, so the rows become "[<unknown>, Album X, First Song, Album Y]". I compare that state directly without awaiting, on the assumption that expansion is synchronous. If it turns out flaky, I'll wrap it in await as well. Clicking position 3 then plays a song.

For playback I poll `MusicUtils.isPlaying()` through await until it reads "true", because the service call likely completes off the click path. That brings in an import of `MusicUtils`. No other production code needs to change. The test pins down album listing, in-place expansion and playback starting.